The two fields that hold the flying height bounds in the main plugin class are named Ylimit and Ylimit2. Neither name says which is the ceiling and which is the floor, so a doc comment has to explain it. They also break the lowercase field naming the rest of the class uses. The config keys are already called upperLimit and lowerLimit, so the code and the config don't match. I want the fields named so their role is obvious. The plugin's behaviour, defaults and config keys must stay exactly as they are.

Right now the main class declares two int fields, Ylimit and Ylimit2. A Javadoc on the second one explains that Ylimit is the upper flying bound and Ylimit2 the lower, with defaults of 256 and 0. Both fields are filled from config.getInt("upperLimit") and config.getInt("lowerLimit"). That assignment appears in four separate blocks: two in one path, two more in a nested, further-indented path that looks like a reload or command handler. The listener reads plugin.Ylimit and plugin.Ylimit2 to push the cart down with a Y velocity of -1.5 when it is above the ceiling, and up with 1.5 when it is below the floor.

The problem is naming only. "Ylimit2" carries no meaning, and the comment exists only to make up for that. The obvious names are the config keys themselves, so I'm going with upperLimit and lowerLimit. That makes field and key line up in every assignment. I considered leaving the names alone and improving the comment instead, but that keeps every call site hard to read. Getters would add ceremony the class doesn't use for its other fields, such as flyPerm and fly, which the listener probably reads directly too. With the new names, the Javadoc can just describe "the upper and lower flying bounds" and their defaults.

Every reference has to change with the rename. That means the four load blocks here and the two comparisons in the listener. The listener's trailing comment refers to the old names too: it says the lower-limit check runs last and so wins if the floor exceeds the ceiling. I'll reword it to say lowerLimit and upperLimit. These are package-visible fields, so any other class touching them would fail to compile, which makes a missed reference easy to catch. I'd still search the project for "Ylimit" to be sure, including any text that names them.

No behaviour should change. The config keys, the -1.5 and 1.5 pushes, and the order of the checks all stay the same. A test would load a config with known upperLimit and lowerLimit values and assert that the fields hold them. It should also check that a cart above the upper bound gets a negative Y velocity and one below the lower bound gets a positive one. If the bounds are inverted, the lower-bound push should win, as it does now.